The app details screen calls StatisticsTracker.getInstance() as a bare statement before every static tracking call. The returned value is never used, so these lines add noise to onPause, onResume, openBigImage and the two download-click paths. I want them gone so that each tracking call stands on its own line, with tracking behaviour left unchanged.

Every place this activity reports to StatisticsTracker follows the same pattern. It calls StatisticsTracker.getInstance(), throws the result away, and then calls a static method on the class. These methods are onPause, onResume, onPageStart, onViewImage and onDownloadClick. The static calls never go through an instance, so the getInstance() line does no work at the call site. It reads like a leftover of calling statics through an instance expression, and it makes a reader wonder whether ordering matters. I'm removing the six occurrences and keeping every static call exactly where it is: onPause and onResume still call the tracker after super, onPageStart stays behind the reported flag, and the download branches still report after updateBadge().

The one thing to check before deleting is whether getInstance() does lazy setup that the static methods depend on. If the static methods read state that only getInstance() creates, removing the call could change behaviour on the first call. That case needs a look inside StatisticsTracker. If it holds, the better fix is to make the static methods initialise themselves rather than keep these calls. A test should confirm that resuming the screen reports "appDetails" as a page start only once per instance, and that a download click still sends the id and game name, including when it is the first tracker use in the process.